The TopBarView's subtitle and right-hand image are not wired up. Setting a subtitle in XML does nothing. A right image set through the attribute or through setRightImg is never displayed. There is also no way to respond when the user taps the right-side icon, because OnRightClickListener declares no callback. Screens that need a secondary title line or a right action button (for example a menu or settings icon) cannot use this bar today. The subtitle should show when given, and the right icon should appear only when set. Tapping the right icon should notify the registered listener.

Right now initView reads the styled attributes, sets the title, background and back icon, and then leaves two empty blocks. One is for a non-empty subtitle and the other is for a non-zero rightImg, so neither value reaches the layout. setRightImg only stores the field. OnRightClickListener is an empty interface, and onClick only handles back_iv and title_tv. The layout already has subtitle_tv and right_iv ids that I can look up. I should probably confirm that subtitle_tv starts hidden in view_top_bar, since I only plan to make it VISIBLE when there is text.

For the right image, I'll make setRightImg do the real work: store the value, set the drawable when it is non-zero, and set visibility to GONE when it is zero. initView can then just call setRightImg(rightImg). The attribute path and later runtime calls share one code path, and clearing the image with 0 hides the view instead of leaving a stale icon. For the subtitle, I'll set the text and show the view when it is non-empty.

For clicks, I'll register the view as the click listener on right_iv in initView. I'll add a right_iv branch in onClick that calls onRightClickListener?.onRightIvClick(), and give the interface that single method. Any existing implementers of OnRightClickListener elsewhere must now implement it, and that is worth checking. A test should pin down three things. Right_iv is GONE by default and VISIBLE with the drawable after setRightImg with a real resource. It goes back to GONE after setRightImg(0). A click on it invokes the listener exactly once.